In the tools dialog, tapping the camera item while the face-cam path is in its "else" branch starts the floating camera instead of closing it, so the toggle seems to do nothing useful. The floating toggle should also read the service's running state the same way the home screen does, so both screens agree.

When the dialog opens, it sets floatingOn from overlay permission combined with the static FloatingService.running flag. The home presenter is moving to AppConfig's isRunning() for the same question. If the dialog keeps reading the static field, the two screens can disagree, so I switch the dialog to the AppConfig accessor as well. That accessor just returns the running field behind setRunning. I still need to confirm that FloatingService calls setRunning on both start and stop. In the camera click handler, the branch that does not dismiss calls FloatingFaceCamService.start(context). That branch is probably the "turn it off" path, so it should call stopFloating, matching what the presenter does when the camera goes off.

I am not touching the branch that dismisses. Once stopFloating is the only stop entry point, the old start call probably has no other callers here. A test should check two things. Tapping the camera item while it is on stops the face-cam service and does not relaunch it. floatingOn stays false when overlay permission is missing, even if AppConfig reports the service as running.